When a worksheet is reopened, each vehicle-condition photo slot should keep the photo already taken for it and still send it. Today, a camera capture that fails to start wipes that slot's saved photo, so the earlier picture is lost.

Right now dispatchTakePictureIntent records the slot type and then always writes the result of startCameraIntent into photosPerForm.photoFiles for that slot. startCameraIntent probably returns null when the capture cannot begin, for example when no camera app resolves or the file cannot be created; I still need to check that. In that case the put replaces whatever the slot held with null. This was mostly harmless while the map only held captures from the current session. Now S02_GraphicalVals fills the map at startup from files left in the job's directory, so a failed attempt would drop a photo that is still on disk and would stop it from being sent.

The fix is to write the entry only when fileAndFilePath is non-null. I am not clearing the entry on failure or adding a separate error path, because keeping the previous entry matches what the user expects. photoType__Dynamic is still set either way, and that behaviour stays as it is. A test should reopen a worksheet that has a photo in a slot, trigger a capture that cannot start, and check that the slot's entry and the sent photo are unchanged.